Analytics calls are inconsistent. This wish-edit screen logs its create and delete counts through onAnalyticsEvent, while other screens call onUmengEvent. Every screen should log events through one provider-neutral entry point, so that the analytics backend can change later without touching each call site.

In WishEditAct, saving a new wish logs "WISH_EDIT_CREATE_COUNT" and then notifies ProductEventBus. deleteWish logs "WISH_EDIT_DELETE_COUNT" before it starts the HTTP delete task. Both calls use onAnalyticsEvent. Elsewhere the same job is done by onUmengEvent, which names the vendor. The project is moving every call site to a single trackEvent method on the base activity. So here I only rename the two calls to trackEvent and keep the event names, their order and their conditions exactly as they are.

I could have left onAnalyticsEvent alone since its name is already neutral, but then there would still be two methods doing one thing. That is why I am renaming it too. I still need to check that trackEvent exists on JzydFragmentActivity's hierarchy and takes one string argument, and whether any other callers depend on onAnalyticsEvent. A test should confirm that creating and deleting a wish each still send their event name once.